The fake radio stream server used in tests picks the current song by the time elapsed since the server was constructed. Any delay between creating the server and the first client connecting, such as app startup or emulator boot, shifts which song is on air. A test may therefore see the second or a later song first, or a song change sooner than expected. The playlist should start with its first song when the first listener connects, so song timing is predictable for tests.

Today `start` is a final field set to `System.currentTimeMillis()` at construction. `song()` divides the elapsed time by `songMillis` and takes it modulo the playlist size. The clock therefore runs before anyone listens, and whatever setup happens before the player opens /live eats into the first song, or skips it. I want the clock anchored to the first `stream` call instead. I make `start` a volatile long that stays 0 until then. `stream` sets it to its own `began` timestamp if it is still 0, and `song()` treats an unset start as zero elapsed time, so it reports the first entry. That also keeps `coverUrl()` and anything else that calls `song()` before playback consistent with what will actually play first.

The check-then-set in `stream` is not atomic. Two listeners connecting at almost the same moment could both write `start`, but their timestamps would differ only slightly, so I accept that rather than add locking. The field has to be volatile because `song()` probably runs on a different thread from the connection handler. The class comment needs updating to say timing begins with the first listener. A test should check that `song()` returns the first playlist entry before any connection, even after waiting longer than `songMillis`. It should also check that the first song lasts about `songMillis` from the moment the stream is opened.